In the mailbox send button handler, the gold and silver amounts are parsed into locals named `g` and `s`, while the bronze amount already uses the full word `bronze`. The short names are cryptic and inconsistent, which makes the currency conversion harder to read and check. Rename them for clarity. The amount of money sent must not change.

Right now the send callback reads the text of `moneyGBox`, `moneySBox` and `moneyBBox`. It parses each into an int, and any parse failure is swallowed, so that value stays 0. It then builds `totalMoneyAttached` as `g * 10000 + s * 100 + bronze` before passing it to the `C2SActionPacket`. The maths agrees with the comment about bronze units, but `g` and `s` next to `bronze` read oddly. A single-letter `s` is easy to confuse with a string or a loop variable. The code already uses the full word for bronze, so renaming the other two to `gold` and `silver` makes all three consistent.

This is a pure local rename. I keep the null checks, the parse-and-ignore pattern, the multipliers and the packet arguments exactly as they are. Both locals live only inside this lambda, so nothing elsewhere needs to change. I do need to make sure the new names don't clash with a field or variable in the enclosing scope that the lambda could capture. If the clash were with an enclosing local variable, the compiler would reject the redeclaration, but a field would just be shadowed, so a build alone does not confirm it. For a test, I want fixed inputs such as 1 gold, 2 silver and 3 bronze to still give 10203. Empty or non-numeric boxes should still count as 0.